The Activity code carries noisy, hand-expanded idioms: redundant casts of totalSize to double, StringBuilder chains to build the "共计…个" label, and casts of binding to its own type. These make the screens harder to read and maintain. The cleanup should leave behaviour unchanged.

In VideoPhotoActivity, totalSize is explicitly cast with (double) before it goes into count. The assignment already widens implicitly, so the cast adds nothing. The total label is built with new StringBuilder().append("共计").append(allLocalVideos.size()).append("个").toString(). A plain concatenation reads better, and javac compiles it to equivalent code, so the text stays "共计N个". The same patterns sit in ScreenShotActivity, which uses "张" for its label. In HomeActivity every binding access is cast to ActivityHomeBinding, even though the generic base class already types binding. MohuPhotoActivity passes a bare 1 to LinearLayoutManager where VERTICAL is meant. I'm cleaning all of these up together so the screens stay consistent.

None of this should change behaviour. Widening from the integral size gives the same double. Values under 1024 still print as, for example, "512.0B", and the 1024-division steps stay untouched. There is nothing new to unit-test here. A quick check that the size and total labels render identically is enough.